Three rough edges in the cloud streaming screen need fixing. In a VR broadcast, tapping the filter button still opens the filter list, although filters do not apply to VR streams; the broadcaster should get a short notice instead. Scrolling the viewer list can fire several page requests for the same cursor before the first one returns, which probably causes duplicate viewers and wasted calls. Finally, the broadcaster's nickname and avatar are read from the profile even when the guarded profile block is skipped, which can crash or show stale data. The common streaming screen has the same nickname/avatar problem.

The filter callback, onFilter, always casts mStreamPusher.getStreamPusher() to KSYStreamer and opens FilterDialogHelper.showFilterList. For a VR session, marked by mIsVR, that makes no sense. I'll return early when mIsVR is true, with a showMsg explaining that VR live does not support filters. A check at the entry point is simpler than hiding the button, and it keeps the rest of the menu unchanged.

getViewerList pages only once the adapter holds more than 20 items, using the last item's uuid as the cursor. Nothing stops a second call while a request is still running, so repeated scroll events send the same beforeViewerUuid again and the adapter can addAll the same page twice. I'll add a boolean field, mIsLoadingViewers, checked alongside the count condition. It is set before ZhiBoApi.getViewersList and cleared in both onSuccess and onError, so a failure does not block paging forever. I'm not cancelling in-flight requests or de-duplicating by uuid. The flag is the smallest fix. If a callback never fires, the flag stays set, so I should check that the request tagged TAG_VIEWER_LIST always ends in one of the two callbacks.

In the room-info handling, the shop, home and meeting URLs are read inside a guarded block, but mCastorNickName and mCastorAvatar are read from castorUser.getProfile() outside it. If that guard is about a missing profile, which seems likely, those reads can fail. I'll move both assignments inside the block. mTvLiveName.setText and ImageLoadUtil.loadImageCircle stay outside and use whatever the fields already hold. CommonStreamAct has the same pattern, so the nickname and avatar lines there move inside its guard too. Tests should cover these cases: a VR session shows the message and no dialog; rapid paging sends only one request until it completes; an error re-enables paging; and a user without a profile does not crash the header.